The element interface e_2 in app.coroutines refers to its polymorphic key type through the package cf, and this file probably also needs the Continuation alias d_2, which it does not import. The file should build against the project's own types and the standard library, with lookup and removal behaving as they do now.

Today get and minusKey check whether the incoming key is a cf.b_2<*, *>. If it is, get returns key.b(this) cast to E when key.a(this.key) holds, and minusKey returns h_2 only when the key matches and the cast is non-null. The cf package is probably not something the project resolves. The polymorphic key type most likely lives in app.coroutines as b_2. I can't simply write b_2 inside e_2, though: the companion object is also named b_2, so the bare name would resolve to the companion key. That is why I spell out app.coroutines.b_2. I also import kotlin.coroutines.Continuation as d_2, matching the other coroutine file, since d_2 is probably used further down this file.

The logic stays exactly as it is. Tests should pin four cases. get returns the element for a matching polymorphic key and null when a fails or the cast is null. minusKey returns h_2 only when both conditions hold and returns this otherwise.